The wrapper's alert-type getters (normal, error, success, warning, custom image, progress) return hard-coded integers 0 to 5. If the SweetAlertDialog library ever numbers its types differently, these silently map to the wrong dialog. The getters should always match the library's own type values.

Right now getTypeNormal through getTypeProgress in SweetAlertDialogWrapper each return a literal from 0 to 5. The comment above them only asserts that these are the values setAlertType hands to changeAlertType. That correspondence is held by convention, not by the compiler. If the library reorders or renumbers its types, callers would get a different dialog type than they asked for, with no error anywhere.

SweetAlertDialog already exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, so each getter should just return the matching constant. I'll reword the comment so it describes these as the library's constants rather than naming fixed numbers. Since they are probably compile-time constants, the values get inlined at build time. That is fine: rebuilding against a new library version picks up any change. Getter names and return types stay the same, so callers are unaffected. A test should check that each getter equals its SweetAlertDialog constant, and that passing a getter's value through setAlertType and reading getAlertType gives that same value back.